In the match view, when the home or away team is missing, the team name labels keep whatever bold style and highlight colour they had from an earlier match. This is probably a recycled-view problem. Both labels should fall back to the normal team text style and colour in that case, so stale highlighting never shows.

The binding code in VCFMatchView writes the scores and then returns early when homeTeam or awayTeam is null. That skips every typeface and colour assignment for the home and away TextViews. The highlighting below uses Typeface.create on the current typeface and sets colours based on isMainTeam. So a view that earlier showed a main team keeps that styling when it is reused for a match with a missing team, because nothing resets it. That view is probably a recycled list item, though that still needs a look.

I am keeping the early return but resetting both labels first. Each label gets Typeface.create(currentTypeface, normalTeamTextStyle) and the colour normalTeamTextColor, resolved through ContextCompat. This matches how the rest of the block derives the typeface, so the font family is kept. The other option is to drop the return and make the later branches handle nulls. That spreads null checks across the isMainTeam logic, so I prefer the reset. A test should bind a match with a main team, then bind a match where one team is null, and check that both labels show the normal style and normal colour.